The constructor parameters in the module-language selection dialog and its language options adapter have unclear names. The dialog takes `onClickListener1`, and the adapter takes `loginPref1` even though it receives the list of multi-language modules. These names make the code harder to read. I want names that say what each value is, with no change in behaviour.

`SelectModuleLanguageDialog` takes a `setOnGoClickListener` as `onClickListener1` and stores it in `mListener`. The inner `AdapterLanguageOptions` takes a `List<ModelGetMultiLangModule>` as `loginPref1` and assigns it to `this.getMultiLangModules`. The name `loginPref1` has nothing to do with what the list holds, and the trailing `1` in both names is noise. Readers are left guessing what the values are, and a later editor could easily reach for the wrong thing.

I'll rename the dialog parameter to `listener` and the adapter parameter to `getMultiLangModules`. In the adapter the new name shadows the field, but the assignment already uses `this.`, so it stays correct. Parameter names are not part of the call signature, so callers such as `CourseDetailsNewActivity` need no edits. Both bodies keep the same statements, so no new tests are needed beyond checking that the code compiles and the dialog still shows the language list and calls `mListener` on selection.